Three patch-plan queries return wrong data. The plan list for patch recommendations truncates the deployment date in milliseconds to whole days, so the time of day is lost. The Oracle home lookup for a plan can return the home of some other target. The plan-target query still includes targets that were removed from the plan. Each should reflect only the plan's actual data.

In GET_PLAN_LIST_FOR_PATCH_RECOMMENDATION, `deployment_date_ms` is computed as trunc(cast(p.deployment as DATE) - epoch) multiplied out to milliseconds. The DATE difference is in fractional days, so trunc throws away the hours and minutes before scaling, and every plan looks like it deploys at midnight. Dropping trunc and keeping only the parentheses preserves the fraction. The result may then carry sub-millisecond digits from the arithmetic, so whoever consumes it probably needs to tolerate a non-integer value; that still needs a look. The Oracle home query joins plan targets to target properties filtered on `OracleHome`/`INSTANCE` and takes `rownum = 1`. With several targets on a plan, that row is arbitrary. Tying `oh.property_value` to `p.oracle_home`, `t.host_name` to `p.host_name` and `t.org_id` to `p.org_id` makes the chosen row agree with the plan itself. I keep `rownum = 1` as a guard against duplicates.

The query around line 1227 joins `pp` to targets without looking at `pp.removed`, so it counts targets that were dropped from the plan. Adding `pp.removed = 0` fixes this, assuming 0 marks an active row, which I should check in the schema. Tests should cover three cases. A deployment at a non-midnight time should give the exact millisecond value. A plan with targets on different homes or hosts should return the matching home. A removed target should be excluded.